The quality correction-confirm screen has no test covering its project-detail and task-detail rows. A user who taps either row should get the choice of items to correct, listing the failed item that the task's check passed along. If that ever breaks, nobody notices. I want a test that pins this down for both rows, so neither can quietly stop working.

QualityMoreJobsTest already has a test that opens a confirm activity and waits for CorrectUserConfirmDialog to appear. It has nothing for QualityConfirmCorrectInfoActivity's project and task rows (rt_project_detail, rt_task_detail). As I understand it, each row should open a CorrectionConfirmDialog built from the items handed in under "key_item_list". Starting the activity needs "KEY_PROJECT_ID" and "key_id" as well, and I'll use "pr1" and "t1". For the item I'll pass a single QualityTaskStandardItemBean marked failed ("Clean floor", "Hygiene", passed false), which is how the task's check hands it on. That one item should be the dialog's only row.

I'll write one test that loops over both row ids rather than two near-identical tests. For each row it performs a click, waits for the dialog among the supportFragmentManager's fragments, and checks with TestBackend.rows that the dialog's view lists exactly 1 row. The subtle part is the second pass. The first dialog must be gone first, or the lookup might find the old one. So I call dismissAllowingStateLoss and wait until no fragment is identical to that instance before moving on. I don't think any server stubs are needed beyond signIn, because the items come through the intent. That assumption probably deserves a quick check when the test runs.